When the donor list is synced, any field missing from the server response is saved as the literal word "null", which then shows up in the app as if it were real data. Missing fields should be stored as empty text. The donor endpoint should also be reached over https instead of plain http.

Today `quote` in DonorController passes its value through `String.valueOf` before `DatabaseUtils.sqlEscapeString`. A null field therefore becomes the quoted literal 'null', and the UI shows that word. The doc comment even says so outright.

Returning an unquoted SQL NULL would change what `quote` promises, which is always a quoted literal, and every caller would then have to handle two shapes. I'd rather keep that contract and only change how null is rendered, so `Objects.toString(value, "")` gives ''. Non-null values still escape exactly as before, so O'Neil still becomes 'O''Neil'. A field whose real value is the string "null" is still stored as that text, which is correct. Rows already saved as "null" probably stay that way until the next sync replaces them; I still need to check whether `getDonors` clears the table first. The code that reads donor lookups by group probably already treats empty text as no value, but that needs a look.

The same quoting fix and the http-to-https switch apply across the doctor, hospital, emergency, bus, tips and train controllers, so they stay consistent. The doc comment needs updating, along with the `java.util.Objects` import. A test should pin down that `quote(null)` yields '', that escaping of embedded quotes is unchanged, and that `getDonors` requests the https URL.